The presenter behind the text-editing screen is named `EditScreenPresenter`. Its binder and view-state classes use a "Module" suffix. None of this follows the Edit-Text naming the fragment and view already use. Rename them consistently so the Moxy wiring reads clearly and matches the other screens.

Today `EditTextScreenFragment` implements `EditTextView`, but it holds an `EditScreenPresenter`. That presenter extends `MvpPresenter<EditTextView>`. Its binder is `EditScreenPresenterModule`, and `MoxyReflector` registers it next to `EditScreenViewStateModule`. Other screens have `CropPresenterBinder` and `DiscoverPresenterBinder`, so this trio differs from them. I will rename the presenter to `EditTextPresenter` and the binder to `EditTextPresenterBinder`. The view-state class becomes `EditTextViewStateProvider`, matching `MainScreenViewStateProvider`. This is a pure rename with no behaviour change.

Several places follow from it. In the fragment, the import and the `presenter` field type change. Every holder of the presenter needs new field and constructor types: `EditScreenUriCallback`, `ForwardingCallback`, `EditScreenIntCallback` and `EditScreenPresenterRunnable`. In the binder, the class literal passed with the "_presenter" tag, the `providePresenter` construction and the cast in `bind` must all agree. `MoxyReflector` must map the new presenter class to the new view-state provider. It must also list the new binder for `EditTextScreenFragment`. I still need to search the project for leftover references, including the view-state class's own file. A compile plus opening the text screen confirms the presenter gets injected.